The route dispatcher's fallback for kind 29 and unknown kinds still hands back the serializer of the old `SerializableModel` type. The destinations now carry `SerializableMarker` values. The fallback should return the `SerializableMarker` serializer, so those routes encode and decode against the type they actually hold.

Today `RepositoryFactory`'s `invoke` switch returns a `SpecificBody` for the known kinds. Its default branch, which covers kind 29 and any unknown kind, returns `SerializableModel.Companion.serializer()`, and the comment there spells out that these kinds deliberately fall through to that serializer rather than to an error. Across the payment-method destinations, the `soldaLor` argument is now typed as `SerializableMarker`, annotated with `SerializableMarkerSerializer`. Several companions also now return `Destination.Companion.serializer()` instead of standalone serializer singletons. A fallback still tied to `SerializableModel` no longer matches what those routes hold.

I keep the fall-through behaviour, so unknown kinds still do not error. I only switch the import to `app.serialization2.SerializableMarker` and return `SerializableMarker.Companion.serializer()`, updating the comment to match. A test should check that kind 29 and an arbitrary unknown kind both yield the `SerializableMarker` serializer. Other remaining references to `SerializableModel` probably still need a look.